When the sub-categories screen opens with a category that is not in the loaded category list, it carries on as if a category had been found. Instead it should show the user the standard categories error message and not build the list.

In setupSubCategories the code loops over the categories looking for a match. When it finds one it sets category and subCategories and breaks. If nothing matches, category stays null and the code goes straight on to the header and reordering steps that read it. Then onCreate calls setupRecyclerView regardless. The header step and the recycler view setup both probably expect a real category, so an unmatched id likely ends in a null dereference or an empty, broken screen rather than a clear message.

My fix is to check for null right after the loop. If category is null, I show ToastUtils.showMessage with categories_error_message and return early, which skips the head and reordering work. In onCreate I call setupRecyclerView only when category is non-null. The toolbar and the push notification broadcast setup stay as they are. I prefer this to filling in a default category, which would show the wrong content. A test should cover an unmatched category: the toast appears, nothing crashes, and the recycler view is never set up.